When an analysis page opens with no report for today, the test helper `openAndPickDay` still expects the "请求失败" (request failed) state. An empty day should appear as an empty chart with "暂无数据" (no data), not as a failure. The test should expect that.

In `AnalysisPagesTest`, `openAndPickDay` calls `open` with the template id, device and element. It passes "请求失败" as the text the page shows for today's report, which is none. It then takes the `GraphicView1` card at `R.id.v1` and calls `pickDay`. Treating "no report today" as a request failure is the wrong expectation. A day without data is an ordinary empty result, and the page probably should show "暂无数据" with an empty chart. I am only changing the expected text and the comment, not the helper's shape. Every page test that goes through this helper picks up the new expectation, and no other file needs editing.

I still need to check that the page really shows "暂无数据" for an empty day. If it doesn't, the page itself has to change, not just this test. The test should pin this down: on open, with no report today, the page shows the no-data message and not the error text. After that, `pickDay` still gets a usable card.